The home screen's "open recipe" entry launches the fast-recipe screen by its class name as a string, a stopgap from before that screen was part of the build. The recipe screens are in the build now, so this launch should refer to the real activity class. The compiler would then catch renames or removal, and the stopgap helper can go away.

Right now, in HomeFragment, the rlOpenRecipe click calls startScreen with the string "com.bridavo.doctor.ui.fastrecipe.FastRecipeActivity". startScreen builds an Intent with setClassName on the hosting activity. Its comment says it is for screens that join the build "with its own issue". Nothing checks that string at compile time. If the class moves or is renamed, the tap probably fails when it runs, not when it builds. The other menu entries in this fragment already use Intent(it, X::class.java) inside activity?.let, so I'll do the same here. That needs an import of FastRecipeActivity.

rlOpenRecipe was the only caller of startScreen here, so the helper and its comment get deleted rather than kept for later. The same cleanup runs across the recipe screens. WriteRecipeZYActivity, RecipeDetailActivity, RecipeSuccessActivity, CommonRecipeDetailActivity and PlatformRecipeDetailActivity move to class literals. CustomMessageDraw turns its commented-out RecipeDetailActivity click back on. The null-activity guard stays as it was. A test should check that tapping rlOpenRecipe starts an Intent whose component is FastRecipeActivity.